When the settings screen is recreated, for example after rotation or after the process is restored from saved state, the user sees two copies of the preference list stacked on each other. Recreated settings should show exactly one list, as a fresh launch does.

The settings activity probably attaches its PreferenceFragment from onCreate every time, without checking whether a saved instance state exists. On recreation the platform FragmentManager restores the fragment it already had, and the activity then adds another one, which gives two PreferenceFragments. The fix I have in mind is to add the fragment only when savedInstanceState is null. Replacing into a container on every create would also hide the duplicate, but it throws away the restored fragment and its state. Looking the fragment up by tag is more work than a null check needs.

The test should launch the app and open settings through the existing openSettings helper. It then saves the state into a Bundle and builds a new SettingActivity with the same intent, calling setup with that bundle. Finally it counts the entries of type PreferenceFragment in getFragmentManager().getFragments() and expects exactly one. That count fails while the bug is present, whichever way the duplicate is laid out.